Restarting the game within one process breaks asset loading. GameAssets.assetManager is created once when the class loads, and disposeAll disposes it, yet the field keeps pointing at the dead manager. A second start then tries to load through a disposed manager. Each start should load assets cleanly.

Right now GameAssets.assetManager is set in its field initializer, so one AssetManager lives as long as the class. disposeAll disposes that manager, but the static field outlives it, and the next loadAll queues loads on an object that has already been disposed. The test harness hides this: in its setup it replaces GameAssets.assetManager with a fresh AssetManager before every test. So the tests exercise a path the real game never takes. The fix is to build a new manager at the top of loadAll and leave the field null until then. I prefer this over nulling the field in disposeAll and creating it lazily, because loadAll is the one entry point that queues every asset.

With loadAll creating the manager, the harness no longer needs to assign one. I drop that assignment and its AssetManager import, so the tests depend on the production path. One edge case is any code that touches assetManager before loadAll runs. It would now hit a null instead of an empty manager, so I still need to check the callers. A test should run the start, dispose, start sequence in a single JVM and confirm that atlases still resolve after the second loadAll.